Several methods on the battle screen object that BattleController calls have names that say something other than what they do. showMenu only loads the camp images and draws no menu. drawNpcs draws the kill-quota or training-score counters at the top right. showClear loads the game-over images. showScore draws the game-over page. drawFrame draws the status icons over the hero. loadStageTitle only clears the screen before the title card. Anyone reading the battle flow is misled about what each step does. Rename these methods so their names match their behaviour, with no change in what happens at runtime.

BattleController drives the camp return, enemy phases, game over and stage title through a handful of calls on game.getBattle(). Each of those methods is a thin wrapper around one other method. showMenu calls loadBojinImages, and the doc comment says drawScreen then draws the camp menu. drawNpcs(mode) calls drawMenuIcons for the kill quota in mode 0 or the training score in mode 1. showClear calls loadFailImages. showScore calls drawFailPage. drawFrame calls drawPlayerSprites. loadStageTitle calls clearScreen. Read from the controller's side, the names suggest the wrong thing. The camp-return blocks call showMenu and then drawScreen, which makes it look as if the menu is drawn twice. The game-over branch pairs showClear with showScore, which sounds like a victory screen, yet that branch plays sound 17 and shows the fail page.

I am fixing the names, not the behaviour. I could inline the wrappers and have the controller call loadBojinImages or drawFailPage directly. That would leak lower-level detail into the controller. The wrappers give the controller a vocabulary that reads as the battle flow, so I keep them and give them honest names: loadCamp, drawTopCounters, loadGameOver, drawGameOver, drawHeroStatus and clearForStageTitle. The load and draw prefixes matter most. loadCamp followed by drawScreen, and loadGameOver followed by drawGameOver, now read as the load-then-draw pairs they are. clearForStageTitle makes it plain that drawStageTitle does the actual drawing.

In the controller I rename every call site. There are four camp-return blocks: the skip-mode path, the item-request path, the default path, and the one after a mode-1 finish. There is also the one near the top that resets the sound and menu. The two enemy-phase branches pass 0 and 1 to the counter method, and those arguments stay as they are. The game-over branch for gameMode 0 also changes, along with the hero-status call at the end of the helper-spawn routine and showStageTitle. In the battle class I rename the declarations and update the game-over doc comment. It currently says the images are drawn "by showScore and E17", so it should now name drawGameOver and stage engine event 17 instead.

The main risk is a caller somewhere else that still uses an old name. The compiler will catch it, since these are plain public methods. Before I settle on the new names I still need to check that nothing else in the project calls or overrides them, and that nothing reaches them by reflection. Argument values, call order and the surrounding calls all stay exactly the same, so no ordering edge cases are introduced.

A test has little to pin down beyond behaviour staying the same. Returning to camp should still load the camp images before drawScreen. The counters should still draw in both modes after an enemy phase. Game over in mode 0 should still show the fail page. The stage title card should still appear on a cleared screen.